A bound method reference only looks like a plain Function0/1/2 to Kotlin. Code that checks for a Kotlin function base and asks for its arity cannot read one. That arity should be reported from the reference's own `arity` field, so these references work wherever Kotlin inspects function objects.

Right now MethodReference stores an `arity` along with its receiver, owner class, method name and id. It implements Function0, Function1 and Function2 and dispatches through callWith. It does not implement kotlin.jvm.internal.FunctionBase, so anything that expects a Kotlin lambda-like object and calls getArity has nothing to query. The new form test casts one of the form's parts to `(Any?) -> Any?` and invokes it with "link". That code probably relies on Kotlin's function machinery and expects the FunctionBase contract.

I'll add FunctionBase<Object> to the implemented interfaces and override getArity to return the existing `arity` field. There is no need to work the arity out from the owner's methods, because the constructor already records it. One interface and one getter is enough. A test should check that getArity equals the arity passed in. It should also check that invoking a reference through the Function1 path, as the form test does with "link", still reaches the named method.